Turning on the magnetic compass switch changes the app's live setting, but the choice is never saved to preferences. After a restart, or anywhere that reads the stored preference, the old value comes back. The toggle should persist like the other settings do.

The useMagneticCompass LiveData's setValue calls super.setValue(value) first and then setUseMagneticCompass(value == true). That method returns early when useMagnetic equals this.useMagneticCompass.value. Because the LiveData already holds the new value at that point, the check always matches, and the preference write never happens. The guard is meant to stop the cycle where a write fires updatePreferences, which sets the LiveData again. But comparing against the LiveData also stops the first write.

I'll compare against the stored value instead, isUseMagneticCompass, which probably reads the preference directly. The first call then differs and writes. The echo from updatePreferences then matches and returns, so the cycle still ends. Swapping the order inside setValue would also write once, but it would still compare against in-memory state, which is fragile. If the requested value equals the stored or default value, skipping the write is harmless. Both comments need rewording to say "stored value". The test should click the switch and check that the default shared preferences hold true under the magnetic-compass key, not just the LiveData.